The app-open ad callback no longer lines up with the object that owns it. The owner's event-state builder and its after-dismissal hook now go by different names, so the callback still calls members the owner no longer has, and the app-open path stops compiling. The callback should build against the owner again and behave exactly as before. Click, close, show-failed and show events must keep their parameters and response ids. After a dismissal, the follow-up load must still run last. Nothing should change for listeners or for analytics.

Today `AppOpenCallback` reaches into its owner for everything. It builds each tracking event through `this.owner.stateManager` and passes the result's `params` to `TrackSdk.trackTrigger`. When the owner still holds `appOpenAd`, it uses the `...WithResponse` variant with the ad's response id. Otherwise it uses the plain variant. On dismissal it tracks the close and clears the ad. It then notifies `showListener.onClose()` and finally calls `this.owner.onClosed()`. On a failed show it tracks the failure, drops the ad if one is held, and notifies the listener. The show event is always sent with the owner's stored `adUnitId` and `responseId`, even when no ad is held.

The owner's members have been renamed. The state builder is now `state`, and the post-dismissal hook is now `autoLoadNext()`. That name says what the hook does: it kicks off the next load once the shown ad is gone. The callback still uses the old names, so it no longer compiles against the owner. The same kind of realignment is happening in the neighbouring callbacks. The interstitial callback now goes through `stateManager` and `AdManager`, and the native listener goes through `adState` and `getResponseId`. This file is one piece of that sweep.

I am updating the references in place and not adding compatibility aliases on the owner. Keeping a `stateManager` field or an `onClosed()` forwarder would leave two names for one thing, and the rest of the sweep is clearly moving to a single name per member. I also keep the callback reading the owner's fields directly. I do not cache `state` locally, because `appOpenAd` is read and cleared across these methods and the original read pattern should stay as it is.

The ordering is what must not drift. In `onAdDismissedFullScreenContent`, the close event has to be tracked while `appOpenAd` is still set, so it carries the response id. The ad is cleared after that, the listener runs next, and `autoLoadNext()` runs last. In `onAdFailedToShowFullScreenContent`, the ad is dropped only in the branch where one was held. The null-ad branches keep sending the plain events. The show event keeps using the owner's stored ids no matter whether an ad is held. The owner class itself has to expose `state` and `autoLoadNext()` with the same behaviour the old members had. That needs a look alongside this change, since anything else still calling `onClosed()` or `stateManager` on it would also break.

A test should drive each callback with a fake owner, once with an ad held and once with it null. It should check three things about `TrackSdk.trackTrigger`: it receives the same `params` from `state`, it receives the response-id variants only when an ad is held, and it receives the stored ids for the show event. For dismissal, the test should pin down the order: close tracked, ad cleared, `onClose` on the listener, then `autoLoadNext()`. For a failed show, it should check that a held ad ends up null and the listener gets the error code and message.